The trip-end screen's presenter still uses the old behaviour configuration and the old names for its use-case inputs and view callbacks. Much of the app now reads settings from the shared app configuration, and the trip-end actions contract now allows a null rating message. The presenter should follow these newer names so the screen builds and behaves as before against them. The trip duration should still appear only when the configured value is a whole number, and the feature setting should still choose between trip details and the empty state.

Today TripEndPresenter takes a BehaviorProvider and reads the trip-details flag from behavior.contract.features.tripDetailsEnabled. For the duration it walks a long chain: useCases.loadSubscription.repository.configuration.tripDuration, then toLongOrNull. It builds DefectReport.DefectReportInput for the rating call. Its results go to view::showRateBikeError, view::showRewardConfigurations with view::showErrorDialog, and view::showLoadDataError. Its showRatingResult takes a non-null message, but the TripEndActions interface is changing to id: String?, so the override has to become String? or it will not compile.

I want the presenter to follow the same path as PhoneNumberStepPresenter, which is also switching its behaviour dependency to app.config2.AppConfig. I'll inject AppConfig in place of BehaviorProvider and read everything from behavior.contract. The duration then comes from contract.kiwiName, and the flag from contract.settings.isRewardsEnabled. I could keep reaching into the subscription use case's repository for the duration, but that couples the presenter to the internals of a use case just to get a config value. With AppConfig already injected, one source is cleaner. Those two field names are unclear to me, so before I settle on them I'll confirm against AppConfig that they carry the duration and the trip-details switch this screen expects. I'll also update the comment above the duration read so it describes what is read.

For edge cases, kiwiName looks nullable, so the chain needs ?.toLongOrNull(). A null value, or text that is not a whole number such as "12.5", shows nothing, and "90" shows 90, the same as now. The loadSubscription path keeps its behaviour. With no device id, nothing is requested and the view is dismissed. There is still no doFinally there, so hideRatingDialog runs only on success and errors go to the load-error callback. I'll rename the mention in that comment to showLoadError.

Beyond this file, TripEndView has to expose showRateError, showRewards, showError and showLoadError under those names. Its implementations need a look, as does whatever Dagger module provides the presenter, since it must now be able to supply AppConfig. DefectReport's input class is now called Input, in the same way EmailLookup.Input is used in SignUpEmailPresenter, so the rating call builds DefectReport.Input with the same arguments. Any other callers of showRatingResult need checking for how they handle a null message.

A test should pin down four things. First, showTripEnded calls showTripDuration with the parsed value for "90" and does nothing for "12.5" or a null value. Second, onSubscriptionLoaded shows the trip when the flag is true and the empty state when it is false. Third, a rating error reaches showRateError and a subscription load error reaches showLoadError, with hideLoading still called after the rating and reward calls finish. Fourth, showRatingResult accepts a null message and passes it into the DefectReport.Input it builds.